The helper that captures what a view draws as a bitmap lives only as a private method in LeadJobsTest. Other screen tests that need to check rendered output cannot use it. It should be available to every test built on the shared job test base, so each test does not copy it.

LeadJobsTest keeps a private static drawn(View) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas wrapped around that bitmap, and returns the bitmap. That is generic. It depends on nothing specific to leads. LeadJobsTest extends CustomerScreensTestBase, which probably sits on top of JobTestBase. JobTestBase already holds view-inspection helpers, such as the overlap check built on getLocationOnScreen. So I am moving drawn up into JobTestBase as a protected static method and deleting the private copy. Leaving it private and copying it into each new test would only scatter duplicates.

JobTestBase needs imports for Bitmap and Canvas, and LeadJobsTest drops them. I will note in the doc comment that the pixels are meaningful only in Robolectric's NATIVE graphics mode. A view with zero width or height would make createBitmap throw, so callers must lay the view out first. LeadJobsTest's existing pixel assertions should pass unchanged against the inherited helper.